In Altitude_Inner_Table, the column count that the header row and the table body share is held in a local named row1. The name says nothing about what it holds. Readers could take it for a row index and change one use without the other. It should be named for what it is, and the two columns must stay in step.

Right now Altitude_Inner_Table sets a local row1 to 3 and passes it as columnCount to both HeaderRowTable and Table. The comment above it already says both must take the same value, or the header and body columns stop lining up. The horizontal scroll on the Column only keeps them aligned if their column counts match. The name row1 works against that comment, because it reads like "the first row" instead of a count of columns. I'm renaming it to columnCount so the local matches the parameter it feeds. I'm keeping one shared local rather than writing the literal 3 at each call site, because two separate literals could drift apart.

Behaviour stays the same. The value is still 3, the cellWidth lambda is unchanged, and the body still gets telemetryDataList.reversed() while the header gets the list as is. Nothing outside this function reads the local, so it is the only place to edit. The same kind of naming cleanup is happening in LoginMviViewModel, where activity1 becomes mainActivity. A test only needs to confirm that the header and table still render three columns that line up.